The security module's base URL registration calls DI helpers by short, meaningless names such as QualifierKt.b, module.a() and module.b(). That makes it hard to read and check. It should use the descriptive Koin API names that the sibling modules are also moving to, with behaviour unchanged.

Today the invoke block for the security module builds a string qualifier through QualifierKt.b("Network/Security/BaseUrl"). It then creates a singleton factory, saves its mapping with override disallowed, and adds the factory to the eager list when module.a() is true, appending to module.b(). The logic is fine. The problem is that a reader has to guess that b means named, a means the created-at-start flag, and b() means the eager-instances set. I'm replacing these with QualifierKt.named, module.get_createdAtStart() and module.getEagerInstances(). That matches the registration and profile modules and the import cleanup going on alongside, so every module reads the same way.

Nothing else changes. The qualifier string, Kind.Singleton, the root scope qualifier and the false override flag all stay as they are, so the index key and the clash reporting should be identical. I still need to confirm that the Module class actually exposes get_createdAtStart and getEagerInstances under those names, so this compiles. A test should resolve the String under the named qualifier from a started Koin context. It should also check that loading a module with the same key still raises the override error.